The zip helpers leak file handles. Extracting an archive never closes the archive itself, and directory entries leave their entry stream open. Zipping and the buffered-read helper only close their streams on the success path, so a failure leaves files open. On long-running processes or platforms that lock open files, this causes real trouble. All of these should be released every time.

In upZipFile the ZipFile is declared without an initial value. That is why the finally block, which already closes in and out through IOUtil.closeIO, cannot touch it. I'll initialize it to null and close it in finally behind a null check, swallowing the IOException the way closeIO presumably does.

Inside the loop, the directory branch hits continue after in has probably already been opened for that entry. That stream is dropped without being closed, so I close in right before continue. Closing it only in finally would catch just the last one.

In the zipping method, zos and out are released only if nothing throws, because the catch rethrows as RuntimeException. A finally closing both fixes that. In the method that closes bis inside the try, I add the same close in finally. That relies on closeIO tolerating a second close and a null argument, which is worth checking.

A test should extract an archive with directory entries and then delete or reopen the zip. It should also force a failure during zipping and confirm the output file is no longer held open.